If the user leaves the reset-password screen while a password change is still in flight, the network call keeps running. When it finishes, its callback touches a fragment whose views are gone. The ButterKnife bindings are also never released when the view is destroyed. This can crash the app or leak the destroyed view hierarchy. Leaving or rotating the screen mid-request should quietly drop the pending result and release the bound views. Other fragments are getting the same clean-up so network results never come back to a dead screen.

Right now `resetUserPassWord` shows the progress dialog and fires `updatePwd` on the io scheduler, observing on the main thread. The `Subscription` that `subscribe` returns is thrown away. In `onDestroyView` only `QueryCurrentUserSubscription` is unsubscribed, so the password request's `Observer` can still run after the view is torn down. It probably touches `mProgressDialog`, shows a Toast or uses `getActivity()`, and any of those can fail on a detached fragment. Separately, `onCreateView` calls `ButterKnife.bind(this, mContentView)` and ignores the returned `Unbinder`. The fragment therefore keeps references to stale views after `onDestroyView`.

The fix is to keep the request's subscription in a field and unsubscribe it in `onDestroyView`, using the same null and `isUnsubscribed` guard as the existing user query. I also want to store the `Unbinder` in `mBinder` and call `unbind()` before `super.onDestroyView()`. There is only one request here, so a single `Subscription` field is enough, and `LoginFragment` does the same with `mLoginSubscription`. `PersonalInfoFragment` and `NoticeDetailFragment` fire several requests and use a `CompositeSubscription`, which doesn't pay off for one call. The clean-up belongs in `onDestroyView`, not `onDestroy`, because the callback works on view-related state, and the unbinding sits alongside it.

Edge cases: if the user never taps reset, the field stays null and the guard skips it. If the request already finished, `isUnsubscribed` is true and nothing happens. `mBinder` is always set in `onCreateView`, so calling `unbind` there is fine. Tapping twice replaces the field, so only the latest request is cancelled. That is acceptable, though I should check whether the dialog stops double submits. A test should destroy the view while `updatePwd` is pending and confirm the observer never runs and the bound fields are cleared.